The exhibitors (Bravano) list screen no longer builds against the pieces it depends on. It passes arguments the exhibitor list adapter does not accept and reads a navigation flag the screen's arguments do not define. It expects raw exhibitors where the view model now delivers ready list rows, and its retry path neither constructs nor registers the network observer correctly. The screen should compile and work again: a large VIP-style list, tap to open an exhibitor's details, the deeplink back-stack behaviour, and retry from the placeholder.

The fragment builds BravanoRecyclerAdapter with colors, isLarge and onItemSelected. The adapter probably names these eventColors, showVip and onItemClick now, so I rename the named arguments and keep the values. The view model's bravanoLiveData is now typed as a LiveData of ExhibitorListItem lists, so setupBravano has to take List<ExhibitorListItem>? instead of List<Exhibitor>?. The null and empty cases still fall through to the tappable placeholder. The navigation flag that decides whether to pop the list screen is popWithDeeplink on the arguments, not shouldPopBack. When it is set, navigation still pops up to R.id.bravanoFragment inclusively.

The retry path has two problems. NetworkStateObserver is built with named arguments, and those probably cannot be used against its declaration, which is why BravanoLoadedCallback switches to positional arguments in the same order: loadingSubject, errorSubject, NetworkObserverMode.ALL. I do the same here rather than guess at parameter names. Also, disposables.add needs a Disposable, but subscribe(observer) with an observer probably returns nothing in this Rx version. subscribeWith(observer) hands the observer back, so it can go into the bag. I prefer that to subscribing and then adding the observer separately, because it keeps the single expression.

Other pieces have to line up for this to resolve. The view model needs getLoadBravanoUseCase and getContext for the Kotlin reads. BravanoFragmentArgs, ExhibitorListItem and BravanoFragmentDirections need to be reachable from the fragment's package. A test should check three things: that a tap navigates to details with popUpTo inclusive only when popWithDeeplink is true, that an empty or null list shows the placeholder, and that retry leaves a disposable in the view model's bag.